The request packet wrapper no longer builds against the reworked packet base class and the Jce codec. Its parent now keeps the charset, the typed request map and the per-key value cache under different names. The decoder hands back maps without their concrete types, and the old byte-extraction helper and the packet's tag-4 field have been renamed. I need the wrapper brought in line so the project compiles again. Decoding, re-encoding, header encoding and request cloning must produce exactly the same bytes as before, because other peers depend on that wire layout.

Right now the wrapper sets a `charset` field on every `JceDecoder` and `JceEncoder` it creates. It stores the decoded request body in `typedData`, resets a `cachedData` map after each nested-map decode, and pulls bytes out of encoders with `JceUtil.toBytes(bos.buffer)`. In `encodeHeader` it writes `packet.sdkId` at tag 4. Type-3 packets go through the flat `encodedMap` (String to byte[]). Type-2 packets go through a nested map keyed by servant and then by name. `CachedPacket` has been reworked: it exposes `charsetName` and `cache`, and its decoder is a `JceDecoder`. The wrapper still refers to members that are no longer there.

I want the wrapper to use the parent's state directly and not keep its own copies. The charset goes through `charsetName`, the cache reset goes to `cache`, and the nested request map lives in the inherited `data` field. That way the parent's `encode`, its cache lookups and the wrapper's own encoding all read the same fields. I could add local aliases or bridging fields that mirror the old names. That would leave two sources of truth for the charset and the map, and they could drift apart, especially in `cloneRequest`. There the clone must now copy `charsetName`, so a cloned request encodes strings the same way as the original.

The decoder's `readMap` now returns a general type. Each assignment therefore needs an explicit cast: `HashMap<String, byte[]>` for `encodedMap`, and `HashMap<String, HashMap<String, byte[]>>` for the nested map. These casts are unchecked. They hold only because the prototype map passed in (`simpleDataMap` or `complexDataMap`) decides the shape the decoder builds. Most of these reads sit inside try blocks, so a mismatch would probably still come out as a wrapped `RuntimeException` and not fail silently. For bytes, I switch to the encoder's `toByteArray()`, as `CachedPacket` now does, so the old helper is no longer needed.

Name shadowing is the subtle part. Several methods get a byte array called `data` and pass it to `new JceDecoder(data, 4)`. In `encodeHeader` a local `byte[] data` is declared right after the map is written. Every reference to the inherited map therefore has to be written as `this.data`, while the bare `data` stays the byte input. If I mix these up, it could still compile in places and then quietly decode or encode the wrong thing. I'll go through each use carefully.

In `encodeHeader`, tag 4 now reads `packet.code`. I'm treating this as the same packet field under its new name, not a different value. Tags 1 through 7 stay in the same order, and the length prefix remains 4 plus the header length, so the framing does not change. Other subclasses of `CachedPacket` and other users of the old names probably need the same work. I still need to check them, because the rest of the build will flag anything missed.

Tests should pin the wire format down. A captured type-2 request and a type-3 request should decode and re-encode to identical bytes. `encodeHeader` should write the same tag-4 value as before. The total-length prefix should match the buffer size. A clone should keep the servant name, the function name and the charset. I also want a test with non-ASCII string content, so that a dropped charset assignment on any decoder or encoder shows up as a byte difference.